Many screen classes have names that say nothing about what they do. The list that picks between the on-screen keyboard and the device keyboard is called MainMenuScreen. The PIN entry and change screen is called LoginScreen. There are numbered twins such as MessageScreen2 and CodeField2. This makes the settings flow and the theme reset hard to follow and easy to break. The classes should be renamed to describe their purpose, and nothing about how the app behaves should change.

In the settings screen, when AppContext.touchEnabled is set, the code shows MainMenuScreen and preselects index 0 or 1 from the stored REQ_VK value. On save it compares the selected index with firstCommand to decide whether to write "true" for REQ_VK and set AppState.enabled. When login is required, it then starts LoginScreen.getInstance(). So "MainMenuScreen" is really the virtual-keyboard yes/no choice, and "LoginScreen" is the screen whose own doc comment says it handles entering, setting and changing the PIN. Both names mislead, and MainMenuScreen also sits confusingly close to the real MainMenu and HomeMenu.

I am renaming by purpose rather than adding comments or wrappers. Comments would leave call sites like MainMenuScreen.instance.firstCommand still reading wrongly. Wrappers would leave two singletons to keep in sync. The new names are:
- KeyboardChoiceList for MainMenuScreen
- PasswordChangeScreen for LoginScreen
- ConfirmScreen and MessageViewScreen for the two message screens
- AccountPinField and TokenPinField for CodeField and CodeField2

The class bodies and the settings logic stay the same. Only the identifiers change.

Every reference has to move with the rename. ThemeManager nulls each cached instance and resets MessageScreen2.detailBox through DisplayHelper, so that list must use the new names or a stale singleton would survive a theme change. The callers of the old MessageScreen in the SMS settings and number-list screens also need updating. I still need to search the project for any remaining uses of the old names.

A test should check three things:
- With touch enabled and REQ_VK stored as "true", index 0 is preselected, and saving writes "true".
- When login is required, saving still opens the PIN screen.
- After a theme reset, the keyboard-choice instance is null.